SwipeTaskAdapter and the other task list adapters load their row layout, dimensions, drawables and colours through raw integer resource IDs such as 2130903384 and 2131165382. These literals are unreadable and tied to a single build's ID assignment. Whenever resources are added or renamed, the IDs can shift, and the rows then inflate the wrong layout or get the wrong padding and background. The failure is silent and happens at runtime. Every resource reference in these adapters should go through its named symbolic reference instead. Rows must look and behave exactly as they do now: same layout, padding, backgrounds and action labels.

Right now SwipeTaskAdapter reads its resources with hard-coded integers. The constructor fetches actionWidth with getDimensionPixelSize(2131165318). getView inflates layout 2130903384 and gives tv_action one of two backgrounds, 2130838791 when getSelectCode() is 1 ("回退") or 2130838792 when it is 0 ("流转"). It picks the title padding from 2131165386 or 2131165385 and the row background from 2131427561 or 2131427591, based on whether getGrade() equals "0". It also sets the content text size and offset from 2131165382 and 2131165381. Some of the same file already uses R.id.ll_item_task, so the file mixes symbolic and literal references.

The root problem is that these literals are only correct for one particular generated R class. Adding or renaming any resource can renumber them, and nothing at compile time would catch it. The fix is to replace each literal with the matching generated constant. The layout becomes R.layout.tasks_list_item. The dimensions become R.dimen.task_action_width, task_title_padding_urgent, task_title_padding, task_content_text_size and task_content_offset_y. The drawables become R.drawable.task_action_back and task_action_flow. The colours become R.color.task_urgent_bg and R.color.white. I am not adding a local constants class that holds the integers. That would still freeze the numbers and would only move the problem somewhere else.

The pairing has to be exact, and this is the main risk. The urgent branch uses task_title_padding_urgent with task_urgent_bg, and the normal branch uses task_title_padding with white. The back drawable goes with "回退" and the flow drawable goes with "流转". TaskListAdapter, TaskAdapter and ReadTaskListAdapter reuse the same literals for the same row layout, so they get the same names, and the mapping must agree across all four. I'm deliberately leaving behaviour alone. getView still ignores convertView and inflates a fresh row each time, swipedView still holds the most recently bound row, and the screen size is still read once in the constructor. This is purely a naming change.

Other files change along with this one. ReadTaskListAdapter also needs an import of lorvilix.usion.R and symbolic view IDs in its findViewById calls. FriendSelectAdapter moves to R.layout.item_new_group_list and R.dimen.friend_select_padding. SwipeTaskAdapter probably already resolves R, since it uses R.id, but I should confirm the import compiles. Each named resource must actually exist in the resource XML with the right type. A missing name will fail the build, which is exactly the early detection I want.

To test this, I would build and confirm that every reference resolves. Then I would render rows covering grade "0" and another grade, with selectCode 0 and 1, and check the urgent icon visibility, title padding, background colour, action label and action background against what the app shows today. I would also check that content text size and offset are unchanged for rows with non-empty content.